The home feed's failed-load behaviour is tested on its own, in a one-off style, while every other paged list on the main screen goes through one shared check in the test that walks them all. In that shared test the home feed is only opened and never checked. I want the home feed to be exercised by the same failed-page check as the school notice list and the others, and the separate home-only test dropped. That way one place defines what "a failed page stops the spinner and is asked for again" means, and the lists cannot drift apart.

Today aFailedLoadStopsSpinningAndIsTriedAgain opens the main screen and makes the server answer GET_INDEX_CONTENTS with SchoolServer.reply("1"). It then pulls and loads more, expecting the "获取首页列表失败，请重新获取！" toast both times, and asserts with assertFalse that the list is not spinning. After server.reset() it loads more again and checks for ten rows and a request carrying "pagenum":2. Meanwhile aFailedPageEndsItsSpinnerAndIsAskedForAgain calls homeFeed(main) and discards the result, then runs failedPagesStopSpinning on the school notice list and the other menu screens. So the home feed has its own hand-written copy of a check the helper already does for the rest.

My fix is to pass homeFeed(main) and Apn.GET_INDEX_CONTENTS to failedPagesStopSpinning inside the shared test and delete the standalone one. The other lists are named by a plain string such as "get_school_notice", so I still need to confirm that the helper's parameter accepts the Apn constant and that the constant holds the request name the helper matches against. I also need to check whether the helper covers a failed pull-to-refresh and the toast text, or only the next-page path. The old test covered both, and I don't want to lose the refresh case quietly.

With the old test gone, assertFalse and SchoolServer have no other users in the file, so both imports go. The shared test should still pin down the same things for the home feed as for the others. A refused page leaves the list not spinning, and the next try asks for the same page number instead of skipping ahead.